When I leave My Events for another tab and come back, the list should start again from the first page, newest event first. Scrolling down should then load the next page as it did on the first visit. Today this return trip isn't covered, so a regression in the paging state could go unnoticed.

The My Events test currently opens the screen, checks that the first page starts with the newest event, scrolls to position 29, and waits until the adapter holds 31 items. It then compares the sorted titles with the user's own events. It never leaves the screen and comes back. If the paging state (current page, an "is last page" flag, or the loaded items) probably survives into the rebuilt view, the first row or the next-page load could go wrong. Nothing would catch it.

I'll extend the test right after the first paging check. It taps the Chat tab through the parent of txtChat, goes back with onBackPressed, and idles after each step. Then it waits until root is attached and the first title is "My meetup 31" again. Waiting on attachment avoids reading rows from a detached view. Scrolling to 29 again and waiting for itemCount 31 pins down that the second page reloads instead of being skipped or appended twice. If the screen's paging code fails this, it will need a fix too.